The app's DI modules and factories have moved out of the old `appmodules` package into `app.di2`, some under new names. The app-info binding is also now typed as `BuildInfoProvider` rather than the old `AppInfo` class. The top-level component still imports and refers to the old classes, so it no longer compiles against the rest of the project. It needs to build against the relocated modules and the new app-info type. Code that configures the component builder (the `setConsentLibModule`, `setWDAppModule` and deprecated `setSecurityModule` calls) must keep working without edits.

`DaggerAppComponent` imports `ConsentLibModule`, `SecurityModule`, `WDAppModule`, `AppInfoFactory`, `BuildInfoProviderFactory` and `ReviewConfigFactory` from `appmodules`. It also imports `AppInfo` from `appinfo`. These types appear in several places:
- the `Builder` fields, its `build()` defaults and its setters;
- the final fields of `SingletonCImpl`, its constructor, and all three `initialize` methods;
- the `appInfoProvider` field and the `SwitchingProvider` created for id 69.

Now that the modules live in `app.di2` as `ConsentConfigModule`, `EncryptionModule` and `AppModule`, every one of those references is stale. The component is the one piece still tied to the old layout.

Most of the work is a type swap. I change the imports to the `app.di2` classes and replace each parameter, field and `new` expression with the new module type. `build()` keeps its defaulting behaviour: it still creates a fresh consent module and app module when none was set, and still requires `ApplicationContextModule` through `Preconditions.checkBuilderRequirement`. `setSecurityModule` stays `@Deprecated` and still only null-checks its argument. The only change there is that it now takes an `EncryptionModule`. The `BuildInfoProvider` import from `app.keys` stays, and after the import edit it appears twice. Java accepts an identical single-type import repeated, but I should collapse it to one line while I'm there.

I am deliberately keeping the member names: `consentLibModule`, `wDAppModule`, `setConsentLibModule`, `setWDAppModule` and `setSecurityModule`. Renaming them to match the new class names would read better, but it would break every caller that builds the component by hand, probably including test setup. The goal is to move types without touching call sites, so the names stay and only their types change.

The riskier part is the app-info binding. `appInfoProvider` becomes `Provider<BuildInfoProvider>`, and its `SwitchingProvider` for id 69 is created with `BuildInfoProvider` as its type argument. The comment in `initialize` says the id selects a case in `SwitchingProvider.get()` and the result is cast unchecked to `T`. If case 69 still builds the old `AppInfo`, or anything that is not a `BuildInfoProvider`, the code still compiles. It would then fail with a cast error at the first `get()`, not at build time. So I still need to check case 69 in `SwitchingProvider.get()`. It probably goes through the relocated `AppInfoFactory` or `BuildInfoProviderFactory`, and it must return a `BuildInfoProvider`. I also need to check every injection site that reads `appInfoProvider`, since those consumers now receive the new type.

Other places also need a look. Any other generated-style factory or member-injector references to `appmodules` or `appinfo.AppInfo` elsewhere in the component must move too. So must any use of `ReviewConfigFactory`, `AppInfoFactory` and `BuildInfoProviderFactory` inside the switching cases, because only their imports change here. `ConsentConfigModule` and `AppModule` need public no-arg constructors, since `build()` instantiates them directly.

Tests should pin down three things:
- A component built with only the required `ApplicationContextModule` and the Obleno module resolves the id-69 binding, and the result is a `BuildInfoProvider`. This catches an id/type mismatch at runtime.
- `setConsentLibModule` and `setWDAppModule` accept the new module types, and the passed instances are the ones the component actually uses.
- Passing `null` to any of these setters, including the deprecated `setSecurityModule`, still throws through `Preconditions.checkNotNull`.